The camera scope's dependency provider wires the wrong things together and uses names that mislead. The permission manager it hands to the camera is actually the parent scope's rx lifecycle object. Analytics, cached parameters and the screen stack are pulled from parent accessors whose names do not match what they return. The string exposed as the "tag" is really a session identifier. The provider methods should return the right parent objects under names that say what each one is, so the camera scope is wired correctly and stays readable.

Right now CameraScopeDependencies implements the camera scope's Dependencies contract with getter-style methods. Some of them reach into the parent scope through mismatched accessors. getPermissionsRouter returns scope.getRxLifecycle() as a PermissionManager2, and its own doc comment says it hands back the rx lifecycle object as the permission manager. getAnalytics returns scope.getEventStream(), getCachedParameters returns scope.getParameters(), and getFlowConfig returns scope.getViewRouter() typed as a ScreenStack. getTag returns the tag field. The names don't match the types, and for permissions the object itself is probably not the one the camera needs.

I'm renaming each provider after the thing it supplies: analyticsEventPublisher, cachedParameters, context, container, screenStack, activityStarter, sessionId, overlayPlugin, listener, permissionManager and activityEvents. The four mismatched ones then read from the parent accessors that match, namely getEventPublisher, getFeatureParameters, getScreenStack and getPermissionManager. The doc comment changes to say it returns the parent's permission manager. I'm keeping the tag field as the value behind sessionId, and context, activityStarter and activityEvents keep their current parent calls. Renaming only the parent accessors and leaving getter names here would keep the misleading contract, so both sides change together.

Since these are @Override methods, the Dependencies interface in DalmeNiaCameraScopeImpl has to rename the same methods. The parent scope also needs the new accessors, and everything else that implements or calls the old names has to move over. I still need to check whether any call sites relied on getRxLifecycle being used as a permission manager. A test should build the scope with a fake parent and check that permissionManager, analyticsEventPublisher, cachedParameters and screenStack return the parent's matching objects, and that sessionId returns the tag passed in.